On the code login screen, the two buttons do each other's job. Tapping the "find password" button runs the send-message behaviour, and tapping the send-message button runs the find-password behaviour. Each button should do what its label says, so users can log in or recover access as they expect.

In `CodeLoginFragment`, the view-binding step looks up `mSendMessageButton` and `mFindPasswordButton` by id and attaches a click listener to each. Right now `mFindPasswordButton` gets a `FindPasswordClickListener` and `mSendMessageButton` gets a `ClickBackListener`. Going by what each listener does at runtime, that wiring is crossed, so each button fires the other's action. The view ids themselves look right for their fields, so I don't want to rebind ids. Swapping which listener goes on which button is the smallest fix. The listener class names are probably misleading given this behaviour, but renaming them would touch other files, and that needs a separate look.

The null checks around each button stay as they are, and so does the `initView()` call afterward. The listeners may be shared with the parent `ForgetPasswordFragment` or sibling fragments, so I still need to check that their bodies call the right fragment methods. A UI test should pin down that tapping each button on this screen triggers its own labelled action.